Several screens, including registration, address selection and the agency application, each build and show the province/city/district picker on their own, with the same six lines of setup copied into each. Any change to how the picker is set up has to be repeated everywhere and can drift. The wanted outcome is one shared way to open the region picker, so every screen behaves the same and stays easy to maintain.

Right now pickRegion in Register2Activity creates a JDCityPicker, builds a JDCityConfig, sets the show type to PRO_CITY_DIS, calls init with the activity, sets the config, attaches an OnCityItemClickListener and calls showCityPicker. SelectAddressActivity's sticky onEvent handler and the rlSelect click handler in ApplicationForAgencyActivity repeat that same sequence almost word for word. AddressManagementActivity probably sets the picker up the same way too, and I still need to check it. The only part that really differs between screens is what happens in onSelected.

I'll add a static helper on the existing Util class that takes a Context and the listener, does the setup, and shows the picker. Each caller then passes its own anonymous listener unchanged. That keeps each onSelected body where it is, including the addressIds string built from province, city and district ids, and it lets these files drop their JDCityPicker and JDCityConfig imports. A base-class method on BaseActivity is the other option, but Util already exists and a Context parameter doesn't tie the helper to activities. Since init now gets a Context, passing an activity is still what callers should do. A test should check that the picker still opens in province-city-district mode and that each screen's callback still fires with the chosen beans.